When the report-claim flow is rebuilt while the user is on the confirmation page (page 3), it drops them back to the general info step. Instead, rebuilding on page 3 should return the user to the confirmation of their already-posted claim, not restart the report.

Right now `startProcess` treats page 3 the same as page 1. It builds a fresh `ReportGeneralInfoView`, sets it up and shows it. The reason given in the doc comment is that the confirmation view is only ever filled from a `GetClaimEvent`, so there is nothing to rebuild it from directly. The cost is that the user appears to start over after having already submitted.

My approach is to give page 3 its own case. It sets `pageNumber` back to 2 and calls `handleClaimSubmissionResponse()` to fetch the posted claim again. It then falls through on purpose into case 2, so the incident step is rebuilt, including refilling `attachmentCollection` from `imageUriContainer`. When the `GetClaimEvent` arrives, it should advance from page 2 to the confirmation, the same way it does after the first submission. This reuses the existing event path instead of inventing a second way to populate confirmation. It also leaves the incident step underneath, so going back from confirmation still works.

Two things need care. The missing `break` has to stay, and the doc comment should explain it. I also need to check that the event handler advances when it arrives with `pageNumber` at 2, and that the fetch responds asynchronously, after the incident view exists.

A test should start with `pageNumber` at 3 and call `startProcess`. It should check that the incident step is shown and the claim is requested. After a `GetClaimEvent`, it should check that confirmation is shown with `pageNumber` back at 3.